The screen factories import and accept an unclear `androidx.fragment.app.s_2` type for `createFragment`'s parameter. That name is opaque and does not match what callers pass. Every destination, including `CustomItemOrFilterScreen`, should declare the parameter with the real AndroidX fragment type so the navigation layer compiles consistently and reads clearly.

Right now `CustomItemOrFilterScreen.createFragment` takes a parameter named `fragmentManager` whose type is `s_2`, imported from `androidx.fragment.app`. The name is unclear. Depending on `kind`, the method builds either a `CustomItemFragment` with `requestTagArgument` set from `payload`, or a `FilterOrdersFragment` path. Many other `FragmentDestination` implementations use the same `s_2` type: `WelcomeFactory`, `ProductSeoScreen`, `CurrencySelectScreen`, `MemoFragmentFactory` and others. So the signature is probably dictated by `FragmentDestination` itself, and the fix has to move in lockstep across every implementer.

I'm switching the import and parameter type to `FragmentFactory`. This is a signature-only change. The body and the `when (kind)` branches stay as they are, and the parameter keeps its name even though it is not a manager. Renaming the parameter would add churn beyond the type fix. The `FragmentDestination` declaration and any call sites still need a look, to confirm they pass a `FragmentFactory`. A test should create both the custom-item and filter-orders variants through `createFragment` and check the fragment type and the arguments set on it.